The snackbar on the payment validation screen that reports a failed choice no longer builds. Its styling call and its lookup of the action view do not match how the error-snackbar helper and the snackbar's view are now typed. The error should still appear with the error styling and a theme-coloured action, consistent with the other payment snackbars.

Right now `ChoiceErrorSnackbarAction` calls `getChildAt(0)` directly on `snackbar.view`. That property is typed as a plain `View`, so the call does not resolve. It also calls `styleErrorSnackbar(snackbar)` as a free function. The new approve-result callback chains `.styleErrorSnackbar()` on a `Snackbar` and then `.show()`, so the helper is probably an extension on `Snackbar` that returns it, and the free-function form no longer fits. I need to cast the root view to `ViewGroup` before taking its first child as `SnackbarContentLayout`, and call the helper as an extension. The comment's mention of `Snackbar.k`, `i` and `h` is unclear, so I trim it to the part about anchoring to the scroll view.

Setting the colour through the snackbar's own action-text-colour setter would avoid the cast. Still, I keep the content-layout approach so the behaviour stays as it is. The cast fails at runtime if the material library ever changes the snackbar's child layout, which is worth knowing. A test should check that the snackbar shows on the scroll view, that its action text takes `kColor_textPrimaryOnColor_1`, and that both buttons come back enabled, not loading and fully opaque.